Anyone who is logged in can post feedback from the feedback screen today, even at starlevel 0 with no phone bound to the account. We want the same rule the rest of the account flow uses. A starlevel-0 user without a bound phone who tries to submit feedback should see a prompt telling them to bind a phone first ("请先绑定手机号再留言"). Confirming that prompt should take them to the bind-phone screen. Other users keep the current behaviour: the feedback is posted, they see "感谢您的反馈", and the screen closes.

Right now the submit button on FeedbackActivity (R.id.saveinfo) sends the text from editPoem and et_email without checking the user's starlevel or whether a phone is bound. A starlevel-0 account with no phone can therefore leave messages, which goes against the gate we already apply elsewhere. The fix is a check that runs at click time, before the request is built. It has to read the logged-in user's starlevel and phone binding from wherever the other gated screens read them, and I still need to look up which stored fields those are.

For the prompt I want to reuse the existing confirm dialog layout, the one with the isOrNot text view and the btnSureCollect button. That keeps the look the same and lets a test find it through ShadowDialog.getLatestDialog. The other option is a toast plus an automatic redirect, but that gives the user no chance to back out. Confirming in the dialog should start IbindPhoneAty. The feedback activity itself should stay open so the typed text survives if the user comes back.

There are two edge cases. A user above starlevel 0 with no bound phone should pass, and so should a starlevel-0 user who does have a phone bound. The test logs in as the fixture account 13800000003, which is probably the unbound starlevel-0 case. It checks the dialog text and that tapping confirm starts IbindPhoneAty. It then logs in as 13800000001 and checks that the activity finishes and the toast reads "感谢您的反馈", so the normal path is pinned down as well.